Opening a challenge from a link such as virtuagym://app/fitness/challenge/12 should take the user straight to that challenge's detail screen, with only the id in the link to go on. The screen must come up and resume cleanly before the challenge itself has been fetched. Group links already have this coverage; challenge links need the same guarantee so a broken link or an early crash gets caught.

The deeplink tests already check that a group link opens GroupDetailActivity and passes the id through as extra_group_id, using the opened(handler(true), …) and screenOf helpers. Nothing pins down the challenge route yet. A link only carries the number, not a loaded challenge object. So the detail screen has to start from the id alone and tolerate having no challenge until the fetch comes back. If anything in its create or resume path reads fields of the challenge, it would probably fail right there. I still need to look at ChallengeDetailActivity's lifecycle for that.

I'm adding a test next to the group one. It opens the challenge link and asserts the intent targets ChallengeDetailActivity. Then it builds that activity from the same intent with Robolectric and runs setup(), which takes it through create, start and resume. Finally it checks that the screen's challenge id is 12L and that its challenge is still null. That proves the id alone was enough and that resuming before the fetch doesn't throw. I assert through the screen's own getChallengeId and getChallenge rather than a particular extra key, so the test doesn't tie itself to how the id travels. If those accessors aren't reachable from the test, they need exposing. I also need assertNull and the ChallengeDetailActivity import. If setup() trips over the null challenge, the screen has to guard those reads until the data arrives.